The dialog fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(MyTextView)` and `(RelativeLayout)`. Those casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour, across all the dialogs.

In `LoadTypeDialog`, the view setup looks up the recycler, the toolbar title `MyTextView`, the `city_progress` layout and the `progressText` view, and casts each result by hand. With the current support library, `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports them. I'll drop the casts and keep the declared types: the local `RecyclerView` and `toolbar_title`, and the `progress` and `progressText` fields. Inference then yields exactly the same types as before. The odd local variable named `RecyclerView` is unclear but harmless, so I'm leaving it alone to keep this purely a cleanup.

Runtime behaviour doesn't change. If an ID ever resolved to an unexpected view type, it would still fail with a ClassCastException at the assignment. The same cleanup applies to `CityNameDialog`, `BottomDialogCancelJob`, `BottomDialogWaitingForBaarnameh` and `BottomDialogJobLimit`, so the codebase stays consistent. No new test is really needed. A compile check and a quick open of each dialog are enough to confirm the views still bind.